A tapp page can ask, through the chayns call CHANGE_BOTTOMTAB_ICON, for its bottom navigation entry to show a different icon, such as a font icon like "fa-star" for a given item id. The app-level tests do not cover this. Nothing checks that the call is accepted, that the icon of the matching entry changes, or that the other entries keep theirs. I want a test that pins down this behaviour from a page's point of view. That way a regression in the bottom navigation or in call routing shows up, and pages that rely on it keep working.

ChaynsAppTest already starts the app against a BackendServer through AppHost. It collects the CustomBottomNavigationMenuItem views from the decor view and drives them by clicks, then settles the host. The existing tests check which site or page is visible. None of them looks at the icon of an entry, and none of them sends a chayns call into the page's webview from this level.

The plan is to start the app and select the second bottom entry, Chats, by clicking the first child of its item view, then settle. After that I read the bnvItemIcon ImageView of both the Chats entry and the third entry, Wallet, and keep their current Drawables. I reach the page's JavaScript bridge through Robolectric's shadowOf on the webview that AppHost.webView finds. I fetch the GeneralCallsInterface by its NAME and call chaynsCall directly with General.CHANGE_BOTTOMTAB_ICON's value and a JSON body carrying itemId 251441 and iconName "fa-star". I invoke the interface instead of evaluating script in the page. The shadow webview probably runs no JavaScript, and the interface is the real entry point pages use anyway.

The item id 251441 has to be the id of the Chats tab in the backend data the test server serves. I should confirm that before relying on it. If it pointed at another entry, the assertions would fail in a confusing way. The change may be applied asynchronously, so I settle the host again before checking.

The test should pin down three things. First, the call reports success, so chaynsCall returns true. Second, the Chats icon ends up as a different Drawable instance, checked with assertNotSame. Third, the Wallet icon stays the very same instance, checked with assertSame, so the call does not redraw or touch unrelated entries. I compare identity, not appearance, because a font icon is rendered into a new Drawable and comparing bitmaps would be brittle. The file needs new imports for the assertions, shadowOf, Drawable, ImageView, GeneralCallsInterface and General.